The Utm model's generated serializer imports GeneratedSerializer and PluginGeneratedSerialDescriptor from a bare serializers package instead of kotlinx.serialization.internal. Other model classes are being aligned the same way. The class should reference the real kotlinx.serialization types so it resolves and compiles consistently.

Utm's nested $serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor, but both are imported from a top-level serializers package. It already takes StringSerializer from kotlinx.serialization.internal, so the imports are inconsistent. The two types probably belong to the library's internal package, where the plugin contract lives. Sibling models such as TopLink, Bucket, BulkRequest, BulkResult and DeviceSession have the same problem, some with serializers and some with a bare internal package. I am fixing them together so every model points at one source.

The smallest correct fix is to change the two imports rather than add shim classes in a local serializers package. A shim would only copy the library types and could drift from them. The @Override comments that name the interface should also use the new package, so readers are not misled. Method bodies such as childSerializers and typeParametersSerializers stay as they are. A round-trip encode and decode test of Utm, including its nullable string field, should confirm the serializer still works.